Remove the explicit (TextView)/(LinearLayout) casts on findViewById results across the app's activities. The compile SDK now makes findViewById generic, so these casts are redundant and the compiler and lint flag them. The cleanup should not change behavior.

In this file two progress dialogs follow the same steps. They call pDialog.show(), then look up the platform's "message" view by calling Resources.getSystem().getIdentifier("message", "id", "android") inside pDialog.findViewById. The result is cast to TextView, and the text size is set to 22 on the "7-inch-tablet" layout and 15 on all others. With a generic findViewById, the declared TextView target type is enough to infer the return type. That makes the explicit cast noise that lint reports. I drop the cast and leave the lookup, its timing after show(), and the size logic alone.

The same pattern appears in several other activities, including dialog message views, banner LinearLayouts and list item holders, so they get the same edit. Nothing should change at runtime. The lookup can still return null if the platform id is missing, exactly as before. The build compiling cleanly and the dialog text sizes staying the same are what to check. I probably also need to confirm that the compile SDK level really provides the generic signature.